A level's end time is stamped the first time anyone asks whether the level is complete, even when it is not yet solved. The end point's blink and the fade-out that follow the solve then start from the wrong moment. The end time should mark the actual solve.

Today `Level.isComplete()` sets `endTime` to the current time whenever `endTime` is still 0, whether or not `complete` is true. So any early query stamps the time long before the player finishes. That includes a plain check like the test's `assertFalse(p.level.isComplete())`, and probably whatever polls the level while it is drawn. Anything timed from `endTime`, such as the end point blinking from the solve on, is then anchored to the start of play. The smallest fix is to stamp only when `complete` is true and `endTime` is still 0. That keeps the lazy "first call that finds it complete" behaviour and still stamps only once, instead of moving the stamping to wherever `complete` gets set. The comment needs rewording to match.

The activity test in `PuzzleActivityTest` should pin this down. After a failing `isComplete()` check, `endTime` must still be 0. I then record `System.currentTimeMillis()` just before playing the solving moves. Once `runUntil` sees the level complete, `endTime` must be at or after that recorded time. Using "at or after" rather than strictly after allows for the solve landing in the same millisecond.